When the user/group manager hits a store failure (SException) whose underlying protocol exception is not a NamingException, the error is silently swallowed. The manager can be left unopened, or group setup can half-finish, and callers get no signal. Every store failure should reach the caller as a VException so it can be handled.

Right now each catch of SException in UserGroupManager calls getProtocolException(). It rethrows only when the result is a NamingException, wrapping it in a VException. Any other cause falls off the end of the catch block. So the open path can return normally without having opened anything. The second catch drops errors the same way. The group-creation path, which sets rights such as bit 15 on the group, can report success after a partial failure. The comments even describe this behaviour.

I'll keep the existing NamingException branch unchanged. For every other case I'll build a new NamingException from ex.getMessage(), attach the SException with setRootCause, and throw a VException around it. I'm wrapping rather than adding a new exception type because VException's constructor takes a NamingException, and it keeps the declared throws signature stable. It also preserves the original cause for diagnosis. Groups created before a failure still stay in place; I'm not adding rollback, only surfacing the error. I'll update the comments to match. A test should make the store throw an SException with a non-naming cause (or none) and assert that a VException comes out with the SException as its root cause.